The Java version check in MainFrame's startup code stores the parsed major version in a variable named `nver`, which is hard to read. Renaming it to something self-describing would make the version warning logic easier to follow, with no change in behaviour.

At startup, MainFrame splits the runtime version string on non-digits. It takes parts[1] when parts[0] is "1" and more than one part exists, and otherwise takes parts[0]. It parses that piece with LicenseChecker.parseCount and, if the result is below 7, shows a "Java version must be version 7 or later" error dialog. Startup then continues, since the dialog is only a warning. The parsed value sits in `nver`, a terse name that hides that it holds the Java major version as opposed to the full version or some other count.

I'll rename it to `javaMajorVersion` in both places it is used, the declaration and the `< 7` comparison. The parsing, the threshold, the message text and the dialog type stay as they are. This is purely a local rename, so nothing else in the file should need to change, and no test needs to pin down new behaviour.